Our Robolectric UI tests tap on-screen controls by calling performClick on the view directly: menu entries in the Me tab, the sign-in button on the WeCoins screen, popup and dialog buttons, and so on. That skips part of what a real tap goes through, so a test can pass or fail for reasons a user would never see. This matters most where a test taps the same control twice in a row. Every test tap should go through one shared way of clicking that behaves like a real tap, across all the screen tests.

Right now each test fires the click listener directly with performClick. In the WeCoins test that means clicking tvMyWeCoin in MeFragment, clicking tvSignToGetWecoins, clicking ivClose in the reward popup, and then clicking tvSignToGetWecoins again to check that a second sign-in on the same day is refused. The Business, PersonInfo, avatar and certification tests follow the same pattern, including back-to-back clicks on mBtnPositive in a dialog. A bare performClick probably skips whatever the app does around a real tap. That could be a guard against quick repeated clicks, or work that has to run in the app's own context. So a repeated tap may be dropped or handled differently from a real one, and the "refused and adds nothing" check could pass without the second request ever going out.

I could patch each test separately, for example by idling the looper or moving the clock forward between taps. That spreads the same knowledge across many files and breaks the next time someone writes a plain performClick. Instead I'll add one click helper in the app's root test package, next to the other shared test code, and have every test call it in place of performClick. Its own implementation gets settled in one place.

The helper has to accept any View: normal layout views, views found inside a popup's content view, and dialog buttons. It should fail clearly if it is given a null view. Every screen test that taps needs the import and the swapped call, and that includes files I'm not editing right now. The WeCoins test should still confirm that the first sign-in raises the amount to "1" and disables the button. It should also confirm that the second tap really reaches the server and comes back as a toast, not silence.